The paging helpers in the base page-control package still depend on the old recycler adapter base class from the common adapter library. Pages built on the library's newer RecyclerView adapter can't be used with them. They need to accept that adapter so recycler paging keeps working.

RecyclerPageHandler holds a BaseRecyclerAdapter<T, RecyclerViewHolder> and takes one in its constructor, alongside a RefreshLayout. The common adapter library now offers AutoRecyclerAdapter<T, VH extends RecyclerViewHolder>. PageController.loadRecyclerPage and BizPullRefreshActivity.bindPagedListCustom are moving to that type, so this handler has to move with them. Otherwise a subclass would get an adapter of one type from the activity and need another for the handler. I'm swapping only the import, the field type and the constructor parameter, and keeping the same generic shape. Whatever the handler calls on the adapter further down probably maps to AutoRecyclerAdapter's addAll and clear, but that still needs a look.

One edge case: AutoRecyclerAdapter.addAll says the caller refreshes the list. So if the handler relied on the old adapter notifying on its own, it may now need to call a notify method itself. Any subclasses that pass a BaseRecyclerAdapter must switch too. A test should load page 1 and then page 2 through the handler and check the adapter's row count.